The view fields in ChangeUserDetailsFragment carry a bare @BindView with no view id. That means nothing links them to layout views, so this screen can't bind its buttons and form fields. Each field should bind to its matching view in the layout so the screen works again.

Right now every @BindView on ChangeUserDetailsFragment (changePassword, changeRecoverEmailButton, changeRecoverPhoneButton, email, firstName, lastName, mobile, pass, recoveryDataField, submitButton) has no argument. Butter Knife-style binding needs a resource id to find each view, so these annotations are probably rejected or leave the fields null. The fix is to give each annotation its R.id constant. In every case the field name matches the id: R.id.changePassword, R.id.email, R.id.pass, R.id.submitButton and so on. I prefer this to dropping the annotations and calling findViewById by hand, because the rest of the fragment is built around binding.

The same bare-annotation pattern appears in many other fragments and view holders, so those need the same treatment. Some of them use ids that differ from the field name, such as textView, nested_scroll and bottom_separator. I still need to check that every id I use exists in this fragment's layout. A test should inflate the fragment and assert that each bound field is non-null.